The article test suite launches the comment list screen directly with a hand-built intent, skipping the way a user would get there. Its tests for posting, replying, deleting and praising comments therefore pass on a screen reached by a route the app probably no longer offers, so they say little about what users can actually do. The other suites are moving to reach every screen through the app's own entry points. This suite should do the same: check only behaviour a user can reach, and confirm that a comment posted from an article is stored against that article.

Today the article test suite has a `commentList()` helper. It builds a `NewsListItem` with id "a002", puts it into an intent for `CommentListActivity` with the "from" extra, starts that activity through `StartFlow.start`, and waits until the swipe refresh layout stops refreshing. A second helper, `contents`, walks the `ListView` and collects the text of every `CommentItem`. Four tests lean on these helpers. One posts a comment and expects it in the list. One taps a seeded comment and replies to it. One deletes the user's own comment after the confirm dialog. One checks the praise checkbox and waits for the server count to change.

The trouble is where the screen comes from. The sibling suites are being changed so that each screen is reached the way the app opens it. The shake screen is now reached from the sign-in screen's hidden tap pattern, the wallet and address pages from the lottery tab's manage shortcuts, and the guide pager test goes away. Forcing `CommentListActivity` open with a built intent is the same shortcut those suites are dropping. I probably cannot find a user-facing route that opens the comment list with these extras. That still needs a look through the app's callers before I settle it. Without such a route, these tests cover code no user reaches. They also add upkeep whenever that activity's layout or adapter changes.

I could add a new path into the comment list just to keep the tests, but that would be adding product behaviour to suit the tests. I could also keep starting the activity directly, but that goes against the point of the wider effort. The better choice is to drop the tests that only exist for that screen and keep the behaviour the article page still offers. Deleting your own comment and replying to someone else's is already covered by `ownCommentOnThePageOffersDeleteOthersOfferReply`, which stays. It opens the comment dialog from an article, checks that the confirm deletes only the user's comment, and checks that the other comment remains on the backend. Praise and reply-to-a-specific-comment lose their coverage. That is acceptable only if the article page offers no such actions, so I should confirm that before removing them.

The posting test is worth keeping, with a new end point. It still signs in, opens article "a002", types "写得真好" into `et_comment`, clicks `btn_post_comment`, and waits until `backend.comments` holds one entry. Instead of reading the comment back from the list screen, it should assert two things on that stored comment: the content equals the text typed, and `getEncodedTargetArticleId()` is "a002". That pins down what matters to the user. The comment lands, and it lands on the article it was written under. I am renaming the test to `postedCommentIsStoredForTheArticle` so the name matches the new check.

Cleanup follows from the removals. The imports for `CheckBox`, `ListView`, `CommentListAdapter`, `CommentItem` and `CommentListActivity` go. `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` stay, because the kept delete-or-reply test still clicks the dialog's positive button. `EditText` and `DialogFragment` stay too. `ArrayList` was used by `contents`, so I need to check whether anything else in the file still uses it before touching that import. `seedComment` is still used by the remaining dialog test.

Edge cases: the wait on `backend.comments.size() == 1` must come before reading index 0, otherwise the check can race the post. The article id assertion relies on the encoded id matching the plain id "a002". If the backend stores some other encoding, that expectation needs checking against how the seeded article is served.